The post-update screen misbehaves in several ways. It freezes while it fetches a thumbnail for an uploaded video. A recorded video does not come back to this screen. A second batch of picked files can skip ahead in the list. An empty path can crash the upload. A compressed picture can be uploaded before it is fully written. The upload client ignores its retry and concurrency settings. "Partial visibility" leaves sharing on. Devices without a front camera lose camera permission. All of these should behave correctly so posting works reliably.

The most visible problem is the video thumbnail. When an upload returns a video URL, the code calls getNetVideoBitmap(mVideoUrl) directly inside setImageBitmap. That reads the remote video on the main thread, so the UI stalls until the frame arrives. I'll move the fetch to a plain background Thread and post the bitmap back with runOnUiThread. I considered an AsyncTask-style helper, but one short-lived thread is enough and avoids adding new structure. I capture the URL in a final local. If mVideoUrl has changed by the time the bitmap is ready, I drop the stale result rather than show the wrong video's frame.

The recorder launch passes ChatActivity.class.getName() to goSmallVideoRecorder. The comment says onActivityResult here handles request code 2000 with result code 1000 as a finished recording. Passing another activity's name probably sends the result somewhere else, so I'll pass this activity's class name. I should still check how MediaRecorderActivity uses that argument.

The image compression path has resource and ordering bugs. The ParcelFileDescriptor opened for decoding is never closed, so I'll close it after decoding. The bigger issue is that putFile(picturePath) runs before the output stream is flushed and closed. The upload can read a truncated PNG. I'll wrap compress and flush in a try, close the stream in a finally, and only call putFile after that. The quality value 10 stays as it is, since PNG ignores it.

In onActivityResult, a new selection replaces paths, but index is not touched. The comment assumes index is already 0 once the previous batch finishes. That does not hold if a batch was interrupted, so I'll reset index to 0 whenever a new list arrives. In the video branch, an empty path still reaches new File(path), and a null file reaches file.length(). I'll build the File only for a non-empty path and treat a missing file as size 0. A zero size passes the 150 MB check, so I need to confirm the later compression step fails cleanly on it rather than crashing.

The OSS setup builds a ClientConfiguration with five concurrent requests and two retries, then constructs OSSClient without it. I'll pass conf so those settings actually apply. Choosing visibility "2" disables the share row and displays sharing as off, but flag_share keeps its old value, so a hidden share can still be sent. I'll set flag_share to "0" there. The comment says choosing "1" or "3" re-enables the row, and those paths stay as they are.

The camera probe sets Permission to false on any exception, including Camera.open(1) on a device with no front camera. I'll give the front-camera probe its own try/catch, so only a failure on camera 0 clears Permission. Tests should check several things. The thumbnail must load without blocking and must ignore a stale URL. A recording must return to this screen. A second pick must start at its first path. An empty path must not crash. The uploaded PNG must be complete. Choosing visibility "2" must send flag_share "0". A device with only a back camera must keep Permission true.